Every server call in CnssController that adds the language parameter for English users types out the literal "en" itself. There are more than a dozen copies of that literal across the controller's request methods. If the backend ever changes the code it expects for English, or if one copy is mistyped, the requests will silently fall back to the server's default language for some screens but not others. The English language value should come from the project's shared interface constants, so that all of these requests always send the same English code and there is one place to change it.

Each request builder in CnssController follows the same pattern. It reads the user's language with LanuageSettingUtil.getLanuage(mActivity) and compares it to the setting_language_engilsh string resource. If they match, it appends a BasicNameValuePair keyed by LANGUAGE with the value "en", then calls either mServerAdapter.invokeServerGet or invokeServerPost. The key is already a named constant, but the value is a bare string literal repeated in every method. That covers the POST calls that expect a JSON array, the feedback call that uses GET, and the rest.

The trouble is not current behaviour. Every copy reads "en" today. The value is a protocol detail that belongs alongside the other request keys and values the client shares with the server, and spreading it as literals means a future change, or a typo in one copy, would desynchronise individual endpoints. Those bugs are hard to spot, because a wrong value just yields default-language content rather than an error.

I will replace each literal with InterfaceConstants.LANGUAGE_EN. The code suggests two other options. One is a private constant local to this controller, but other controllers probably build the same language parameter, so a shared constants class is the better home. The other is a helper method that wraps the whole if-block, which would cut more duplication. It would also change the structure of every method and mix a refactor with what should be a pure value substitution, so I am leaving the comparison and the block layout exactly as they are. The language check still runs per call, the GET/POST choices stay the same, and the comments about response shapes stay as they are.

Before editing, I need to confirm that InterfaceConstants is reachable from this file and that it defines LANGUAGE_EN with the value "en". No other code file changes alongside this one, so the constant must already exist there. If this file does not already import InterfaceConstants, the import has to be present or the build breaks. I should also check whether LANGUAGE itself comes from the same class or is inherited from BaseController; that does not affect this change, but it tells me whether the pairing is consistent. I will search the controller for any remaining "en" literals used as a language value so none are missed.

The edge cases are mostly about equality of behaviour. If LANGUAGE_EN held anything other than exactly "en", every English request would change at once, so the constant's value is the thing to verify. Non-English users are unaffected, because the parameter is only added inside the English branch and no branch logic changes. The odd spellings LanuageSettingUtil, getLanuage and setting_language_engilsh are existing names. I will keep them rather than rename anything here.

A test should pin down that, when the language setting resolves to the English resource string, the parameter list passed to the server adapter contains the LANGUAGE key with value "en". It should also check that no LANGUAGE parameter is added otherwise. A small assertion that InterfaceConstants.LANGUAGE_EN equals "en" would guard the contract with the backend directly, so a later edit to the constant cannot slip through unnoticed.